The rating dialog screen doesn't compile. Several styling arguments point at members that don't exist: the image content scale, the "Later" link's weight and decoration, and the journey message colour. The dialog properties call is malformed too. I want the file to build again, with the rating image stretched to its box, the "Later" link medium-weight and underlined, the journey message white, and the dialog using default properties.

Right now the file can't compile. RatingImage passes ContentScale.g. LaterButton uses FontWeight.n and TextDecoration.c. JourneyMessage sets Color.d. RatingDialog builds DialogProperties(3). None of these are real members or a sensible constructor call, and it's unclear what they were meant to be. So I'm choosing values that fit the layout. The image has both width and height fixed, so FillBounds fills that box exactly. The "Later" text reads as a secondary link, so Medium weight with an Underline fits. White suits a bold headline sitting on the card. For the dialog I'll use plain DialogProperties(). Dismissal is already blocked by the empty onDismissRequest lambda, so no flag needs setting to match the comment.

The card content file has matching problems: Color.g in its background, a stale RatingDialogContent import, and rater.throttle where rater.rating is probably meant. Those have to be fixed in the same pass or the build still fails. Tests can't do much more than check compilation and look at the dialog, for example through a screenshot of the underlined "Later" link and the white message.